The store screen is out of step with the rest of the codebase. It still uses an older background field on the assets object and an older store-manager method to register its four items. The screen should build against the current names, matching the settings and topics screens, so the store opens again.

Right now StoreGroup sets its background from controller.assets.defaultBackground. In its populate step it calls controller.storeManager.addItem for EXP_X2, EXP_X3, EXP_X4 and AD_FREE before it builds storePane. The other screens, SettingsGroup and TopicsGroup, are moving to controller.assets.backgroundRegion. StoreManager itself looks items up through getItem when it handles a purchase. So the store screen is the one still using the old names. The fix is to point StoreGroup at backgroundRegion and call getItem for the same four types, in the same order.

The return value of getItem is thrown away here. That only works if getItem registers or creates the item when it is first asked for. I probably need to check this in StoreManager before relying on it. Otherwise the panes would have nothing to show. I am not adding a separate registration method, because the manager already offers getItem as its single entry point. A test should confirm that the store screen builds with all four items present and the shared background set, and that buying ad-free still finds its item.